The splash screen of the mail app is unreliable on startup. Initialisation can begin before the update check has filled in the config paths, app id, APK version and error text, so it works with missing values on some devices. When the server reply cannot be parsed, or the remote call fails, the user is left on the splash screen with no message and no way to retry. Retrying can stack one dialog on top of another. Background threads started for initialisation keep running after the activity is destroyed. Startup should wait for the update check, show a retry prompt on these failures, keep only one dialog open at a time, and stop its background work when the activity goes away.

Right now onCreate starts a CheckUpdateThread through a local variable, so nothing else can reference it. That thread fills mConfigPathWithoutSeperator, mAPKversion, mAppId and mErrorCheckUpdate and copies config values into MailApplication. Separately, a thread calls Looper.prepare(), sleeps 1000 ms and then runs init, which reads those same fields. The sleep is the only thing ordering the two threads. On a slow device the update check may not have finished in that second. I am keeping the thread in a field and calling join() after the sleep. That gives a real happens-before edge and makes init see the field values. Extending the sleep or polling a flag would only guess at the timing again.

Inside init, a JSONException or RemoteException is printed and then dropped, so the splash screen just hangs. In both catch blocks I am calling showRetryDialog with mErrorCheckUpdate and the labels "重试"/"取消", the same ones the existing flow uses. That path can now run more than once: init is re-run from the retry handler, and a failure can also follow a dialog that is already open. So before showRetryDialog builds a new AlertDialog, it dismisses any mDialog still showing. Otherwise the old window leaks and the user sees stacked dialogs.

Each init thread calls Looper.loop(), so it never ends, and every retry adds another one. I am collecting each Looper.myLooper() right after Looper.prepare(), both in the first thread and in the retry thread. The list is a CopyOnWriteArrayList because those threads add to it while onDestroy on the main thread iterates over it. In onDestroy, after the existing dialog cleanup, I call quitSafely() on each Looper so pending messages drain and the threads exit. One edge case: a thread still in its 1000 ms sleep or blocked in join() when onDestroy runs has already registered its Looper. quitSafely() then marks the queue as quitting, and the later loop() call should return straight away, though I want to confirm that. quitSafely needs API 18, so the minimum SDK needs a check.

Tests should pin down four things. init must never read the fields before CheckUpdateThread finishes, which can be checked by slowing that thread down. Malformed JSON and a failing remote call must each show exactly one retry dialog. Repeated retries must not leave more than one dialog visible. After onDestroy, no init Looper thread should still be alive.